The event and profile feed fragments hard-code which header views and info blocs they build. Each screen should instead decide its own headers and blocs. A new screen can then pick its own layout without inheriting, or having to undo, a fixed set.

Right now FeedEventFragment's bindInfoHeaders binds the cover, the info view and the functions header. Its bindBlocs override adds the profile bloc, a Google Map, the date, the description, the phone, email and website, and other section profiles when sectionProfiles is non-empty. It then calls checkOldBlocEmpty. FeedProfileFragment's bindBlocs fills in a similar default set, just without the map, date and other profiles. These defaults sit in base classes, so every subclass gets them whether it wants them or not.

I am turning both into empty hook methods, each with a short doc comment saying the subclass supplies the content. The helpers stay, including bindProfileHeaderCover and addBlocPhone, so subclasses can still compose them. An alternative is to keep the bodies as overridable defaults. That keeps the hidden coupling I want gone, so I am not doing it. The real work is elsewhere: every concrete subclass, and probably any place that instantiates these fragments directly, needs a look so it now binds its own headers and blocs. That includes the checkOldBlocEmpty call at the end. Otherwise its screen renders empty. A test should check that each concrete event and profile screen still shows the same headers and blocs as before.